Tests that start the app through the shared launcher helper only get the finished activity back. They have no way to drive its lifecycle afterwards, such as pausing, resuming or recreating it. The helper should give tests that control while still being easy to use for a plain start.

Right now `launch()` reads the launch intent from the package manager and loads the class it names. It builds that activity with Robolectric, runs `setup()`, and returns `get()`. Because of that, the `ActivityController` is thrown away. A test that wants to step the activity through pause, resume or destroy, or to recreate it, cannot reach the controller. That is probably what tests for lifecycle behaviour will need. I could add a second helper that returns the controller, but then two functions would resolve the launcher in the same way. I'd rather have `launch()` return `ActivityController<Activity>` after `setup()`, and let callers use `.get()` when they only want the activity.

That means every caller has to change. `StartApp.start()` becomes `launch().get()`, and the new test class calls `launch().get()` the same way too. The intent lookup and the `setup()` call stay as they are, so the activity comes back in the same state as before. The existing start test should still print the same screen. Tests built on this should check that the launched activity still shows its opening state once the looper is idle.